The account SDK logger exposes single-letter methods such as a, b, c and f, so call sites never say which level they log at or what they query. I want readable names for debug output, error output and the current debug level, so that the logging code is easier to review and maintain.

In `LogReporter.report`, the switch on `level.ordinal()` currently sends 0 to `AccountSdkLog.a`, 1 to `d`, 2 to `f` and 3 to `b`. Nothing at the call site says what those letters mean. The same is true across the SDK: `c()` is compared to `DebugLevel.NONE` as a guard, `a` serves as the general debug print, and `f` reports login failures. I want to rename these on `AccountSdkLog` itself instead of adding descriptive wrappers, because wrappers would leave two names for the same behaviour.

Here, ordinal 0 and ordinal 3 both go to `debug`, and ordinal 2 goes to `error`. Before I route 3 to `debug`, I need to confirm that `b` logged the same way. Every caller has to move with the rename: `StringHelper.logAccount` and `logBuilderAccount`, `PhoneAccountActions`, `LoginSuccessUtil`, and the Kotlin `CmccQuickLogin`. In `CmccQuickLogin`, `config ?: return AccountSdkLog.debug(...)` only compiles if the new method's return type still fits `requestSecurityPhone`. `d` and `e` keep their names. A test should check that each `Level` ends up at the intended log method, and the whole project must still build.